The permission-result handler that starts the barcode scanner checks the first grant result against a bare -1, and the reader has to rely on a comment to know what that means. It should use the platform's named constant so the intent is plain and the check reads like the Android API it relies on.

In onRequestPermissionsResult the activity calls the superclass, then launches the barcode scanner through searchFragment.launchBarcodeScanner() when grantResults is non-empty and its first entry is not -1. The comment above it already says that -1 means denied. The same literal-for-constant cleanup is happening in other classes, such as intent flags, layout params and IME options, so this is one spot in a wider sweep. I replace -1 with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import.

Behaviour has to stay the same. PERMISSION_DENIED is -1, so the comparison is unchanged. An empty array from a cancelled request still fails the length guard and does not start the scanner. I keep the "not denied" form and don't switch to "equals PERMISSION_GRANTED". That would match the same values today, but keeping the condition's shape makes the edit purely cosmetic. A test should confirm that a denied result, an empty result and a granted result behave as they did before.